The image-tap handler in CircleFragment uses the opaque parameter names i and l. This makes it hard to tell that the tapped position is what gets passed on as the starting index to the image viewer. We want readable names, with the same behaviour, as part of a wider naming cleanup around the image pager.

Today itemClick's onItemClick takes (adapterView, view, i, long l). It builds a SourceMaterial from imageAdapter.getAdapterData() with typeId -1 and starts StandardImageProgrammatic with the extras "imageData" and "index", using i as the index. Only i is used; l is ignored. The names don't say that i is the tapped position, which is the page the pager opens on. That matters because ImagePagerFragment's index is kept in step with the pager and drives setCurrentItem.

I'll rename i to position and l to id, matching AdapterView's own naming, and leave the extra keys and values alone. Because the extra keys stay "index" and "imageData", the receiving activity needs no change here. The related cleanup renames setFloag to setLocalView, clickListenre to clickListener, and printEntity5 to insertEntity, so call sites like StandardImageProgrammatic must follow. A test should pin down that tapping item N still opens the viewer at page N.